The news detail screen no longer lines up with the base activity and the model classes. It still overrides an init hook that the base class no longer offers under that name. It reads the news payload through Java-style getters on NewsPromoDetail and calls getCommonFunction() for HTML wrapping. The screen should compile again and behave as before: attach the presenter, then show the photo, date, title, type and HTML body. That keeps it consistent with the other activities being updated alongside it.

Today NewsDetailActivity overrides initViews() to attach newsDetailPresenter and hand it to setPresenter. In showNewsDetail it reads everything through getData(), getPhotos()[0].getPath(), getCreatedAt(), getTitle(), getNewsTypeName() and getBody(), and wraps the body with getCommonFunction().wrapHtml. The sibling activities (FirstPage, BookingService, PromotionScan, PromotionList, ForgotPassword) are all moving to override initViews2(), and EventDetail and ProfileUpdatePassword are moving to use the commonFunction property. So the base class hook is probably renamed and common functions are exposed as a property. The NewsPromoDetail data also looks to be a Kotlin model with a nullable data property, so the getter chain no longer fits.

I'll rename the override to initViews2 and keep its body as it is. I'll switch to property access, forcing data with !! each time, which matches how body was already forced. A local val would be tidier, but this keeps the change small. The edge cases stay as the comments describe: an empty photos list throws on index 0, and a null data or body throws before the WebView loads. I am not adding guards here. A test should check that initViews2 attaches the presenter, and that a fully populated NewsPromoDetail fills the date, title and type views and loads the wrapped body with the file:///android_asset/ base URL. Other callers of the old getters may still need a look.